When a user changes their avatar twice in one app session, for example once from the album and then again with the camera, the second change does not work reliably. The first upload's request can react to the second file finishing as well, so the saved avatar may not be the picture just cropped, or "头像上传失败" may appear even though the upload went through. Every avatar upload in a session should stand alone: the last picture cropped is the one uploaded and saved with the profile, with no failure toast. The avatar test should cover this two-upload flow.

The profile-editing test in this class covers a single avatar change. It taps the header row, picks a picture from the album, and feeds the result back to the activity. It then opens `CropImageActivity` from the next started-for-result intent, waits for the image to show, taps the confirm button and waits for the crop page to finish. After passing that result back, it saves the profile through the back key and the `KuYinService`. The only checks are that the user's avatar contains "/files/" and ends in ".jpg". One upload per session cannot reveal problems that only show up on the second one.

The cause sits in the upload layer. The comment I am putting into `MultipartUploadRequest` states it: the manager hands every file's events to each listener it holds. A request that has already finished stays registered, so when a later file reaches SUCCESS, the earlier request runs its query/complete chain a second time. The fix is for the request to call `removeUpload(filePath, this)` on `OssUploadManager` as soon as its own file reaches SUCCESS, before the record is dropped. This test has to show that fix works from the user's side.

I am moving the crop steps into a `crop(Activity)` helper so both pictures go through exactly the same path. The helper also waits until the latest dialog is no longer showing, which is my sign that the upload for that crop has finished before the next one starts. It returns the cropped file, read from the crop intent's "output_url" extra. I need that file for an exact comparison later.

For the second picture I use the camera. Tapping `take_photo` needs a few things set up first. The CAMERA permission has to be granted. External storage has to be mounted through `ShadowEnvironment`. `ShadowStatFs` has to register free space on the external storage directory, because the camera path checks for room on the phone. I then take the `MediaStore.EXTRA_OUTPUT` uri from the camera intent and write a small PNG filled with red into it through the content resolver. After that I return RESULT_OK with no data, the way a real camera app does.

The existing avatar checks are too weak to catch the problem, since the first upload's address would also contain "/files/" and end in ".jpg". So I will read the bytes of the second cropped file and compare them with what the test server stored under the user's final avatar address, using `uploadedFile`. I will also check that `ShadowToast` never showed "头像上传失败". Together these pin down what matters: the saved avatar is the most recent crop, and nothing in the second round is treated as a failure. The class comment should say that both an album avatar and a camera avatar are picked, cropped and uploaded.

Other upload flows share the same manager, so they are exposed in the same way. The report test is being changed alongside this one to send a comment report and then a video report in one session, each with its own picture. It checks that the stored reports point at their own uploaded files. Between the two tests, both the avatar uploads and the report uploads are covered.